Opening a cloud file's details, or starting a cloud file selection, builds its Intent from hard-coded class-name strings for the details and category-list screens. If either screen is moved or renamed, the build still passes and the failure only shows up at runtime when the activity won't start. These entry points should point at the screens in a way that fails at compile time and that tests can follow reliably.

Right now `openCloudFile` and `selectFiles` in `CloudDiskService` each create an empty Intent and call `setClassName` with a fully qualified string for `CloudDetailsActivity` and `CloudCategoryListActivity`. Both classes sit in the same module's `ui` package, next to `CloudFileListActivity`, which this service already imports. So nothing forces the indirection of a string. The cost of the string is that a refactor, such as a package move or a rename, is never checked by the compiler. `CloudDetailsActivity` is currently being reworked with many import changes, so this matters now. I'll import both activities and use the `Intent(context, Class)` constructor. It resolves to the same component, so the extras and the `start(context, intent)` call do not change.

An ARouter path would be the other option, but this service already sits behind the `ICloudDiskService` router interface. Direct class references inside the module are fine. The extras keys ("cloudFile", "yunPanType", "editMode", "folderEnable", "titleClickAble") must stay exactly as they are, because the target screens read them. A Robolectric test should call these service methods on a plain host activity and check the next started intent. It should pin that intent's component to the expected activity class and check that the extras arrive intact, in the same way the screens test already drives `openCloudDisk`.